Several classes in the world and anomaly code are hard to read because they spell out full package paths at every use, such as com.quaronix.world.Placer, com.quaronix.Scheduler, com.quaronix.registry.ModSounds and java.util.List, and they carry casts the types already guarantee. A test file also imports things it never uses. I want these references to use plain class names and the unneeded casts and imports gone, with no change to what any anomaly, sighting or progression step does in game. Shorter lines make the real logic easier to review.

The anomaly class spells out package paths on almost every helper call. Placer.chunkLoaded, Placer.set, Placer.chest, Placer.barrel, Placer.fill and Placer.standingSign all carry com.quaronix.world. Scheduler.later carries com.quaronix. ModSounds.AMBIENT_WRONG and ModSounds.HEARTBEAT carry com.quaronix.registry. Sites.way and Waystation.stake are written out in full, and so are Lore.marginNote, Lore.book and Voice.surveyorText. The collections are written java.util.List and java.util.ArrayList. Some lines, such as the unsent-letter chest in the cave anomaly, run very long because of this. The leaf-removal check also writes !(Boolean) s.method_11654(class_2397.field_11200), and that cast adds nothing to the reading.

Nothing is broken. The cost is readability. Qualified names hide the real arguments, like the chunk coordinates, the block state and the delay ticks, and those are what a reviewer needs to check against the comments about distances, light levels and tick counts. I will switch to imports and simple names everywhere in the file so the style is consistent. I will not shorten only the worst lines. A mix of qualified and simple names for the same class would be more confusing than either one alone.

For the file to compile, its import block must bring in Placer, Scheduler, ModSounds, Sites, Waystation, Lore, Voice, List and ArrayList, unless some are already imported. I need to check for name clashes before I rely on a simple name. If another List or Scheduler type is already imported, or is in the same package, the short name would bind to the wrong class or fail to compile. The same cleanup applies elsewhere. AnomalyManager compares pr.stage to com.quaronix.progress.Stage.NORMAL and advances to com.quaronix.progress.Stage.WRONG, and both can become plain Stage with an import. In SightingManager, the (SurveyorEntity) cast on ModEntities.SURVEYOR.method_5883(world) can go, but only if SURVEYOR is typed with SurveyorEntity as its parameter. I still need to confirm that, because otherwise removing the cast breaks the build. The test file imports host.Game and net.minecraft.class_2338 and never uses them, so those imports come out.

Dropping the Boolean cast needs care. The getter is generic over the property's value type. If field_11200 is declared as a boolean-valued property, the call already returns Boolean and the ! operator unboxes it the same way as before. If the field is typed more loosely, the cast is doing real work and must stay. I'll check the declaration before I rely on this. Either way, the condition stays the same: only leaves whose property is false are removed, and the loop still returns after one removal.

I considered a bigger tidy-up, such as pulling out helpers for the repeated chunkLoaded guards or the repeated c.w() calls. I'm keeping this change purely about names so that every edit is clearly behaviour-neutral and easy to review. The distance thresholds (64 and 100 squared), the 40-light cap in snuffLights, the 120-tick unfreeze, the 100-tick spire revert and the 12 pulses 10 ticks apart all stay exactly as they are.

Since the behaviour is meant to be identical, the main check is that everything compiles cleanly and the existing tests still pass after the unused imports are removed from the test file. If I want a targeted test, the most useful one pins the leaf rule. It should confirm that a leaf block with the property true is left alone, that one with it false within range is removed, and that leaves closer than 8 blocks are never touched. That way a slip in the edited condition would show up right away.